On the appraisal evaluation screen, where a manager rates an objective for mid-year or full-year, the "success" dialog misbehaves. Pressing submit more than once can stack duplicate success dialogs. Opening the evaluation for another objective can also show a success dialog before anything has been submitted there. The dialog should appear exactly once for each successful submission, meaning a return code of 0, and never for an answer that belongs to an earlier evaluation. The same fix should apply to the similar screens in the appraisal flow.

Right now both click listeners in `AppraisalEvaluateFragment` do two things: they start the request, either `addAppraisalObjectiveFullYearForEmployee` or `addAppraisalObjectiveForEmployee`, and they also call `requestIsSuccessful.observe(viewLifecycleOwner)`. Every tap therefore adds one more observer. After a few taps, a single successful response fires `showSuccessDialog` once per observer. LiveData is sticky, so a new observer also gets the current value straight away. If `requestIsSuccessful` still holds a code-0 response from an earlier evaluation, that stale value can produce a dialog. This probably matters more if the view model outlives the screen.

My plan is to register a single observer during view setup. I'll put it next to the point where `midOrFull` is assigned, before the branch on `FULL_YEAR`, so one observer serves both the mid-year and full-year paths. The listeners then only trigger the request. I'll also clear the old result by setting `requestIsSuccessful` to null when the fragment loads its args, so the new observer never sees a previous answer. I'm keeping the existing rules exactly: null is ignored, and only `xRETURNCODE == 0` shows the dialog. Other codes show nothing.

`AppraisalObjectiveFragment`, `AppraisalCompetenceFragment` and `SkillEvaluationFragment` register their `requestIsSuccess` observers inside click listeners in the same way, so they need the same change. I should check whether each of them also needs its stale value reset. A test should check three things. Submitting twice with success responses gives one dialog per success, not a growing number. Opening the evaluation after an earlier success shows no dialog until a new submission succeeds. A non-zero return code shows no dialog.